Several places use the unclear helper class `fh0` for plain string checks: spotting a space in a path before quoting it for an ffmpeg command, testing a prefix, and stripping a substring. Nobody reading the code can tell what those calls mean. Each call site should use a clearly named standard string function instead, with the behaviour unchanged, so the path-quoting and parsing logic is readable and easy to check.

Today `AudioStepActivity` calls `fh0.Q(srcVideo, " ")` to decide whether to wrap the source path in double quotes before it builds the `atempo` command. The same call appears in the other audio listeners and in `DownloadMergeListener`. `b1` uses `fh0.o0(..., false)` for a prefix test, and `RecorderTask` uses `fh0.k0(name, "HZ_", "")` to strip the sample-rate prefix. From how each is used, these are probably contains, startsWith and replace. I'll switch every site to `StringsKt.contains`/`startsWith`/`replace`, passing `ignoreCase` false explicitly, rather than renaming `fh0`. That keeps to the standard library the project already imports from `kotlin.collections`. Then the meaning shows at the call site and no local wrapper is left to maintain.

The risk is that a mapping is wrong, for example if `Q` ignored case or `k0` replaced only the first match. I still need to confirm what `fh0` does before I swap each call. Once nothing references `fh0`, its import goes. A test should cover three things: a path with a space comes out quoted, one without stays unchanged, and a sample-rate name such as `HZ_44100` parses to 44100.